The merchant center tests cover applying, store editing and product creation, but several merchant-facing paths have no tests at all. Nothing checks that a merchant can remind a buyer to pay for an unpaid order, ship a paid order with a carrier and tracking number that the buyer then sees on order tracking, or open a chat with the buyer. Nothing checks the product form's validation and cover-upload failures, a suspended merchant, or an expired login. These paths should be tested so regressions in order handling and error messages are caught.

Right now the test class sets up a merchant in `newMerchant()`. It logs in a new user, posts an application, looks up the user id through `api/auth/me`, and calls the test-only review route with status "approved". The application-flow test repeats the same id lookup and review call inline. The new tests also need the review route, one of them with "suspended", so I'll pull it out into a small `review(token, status)` helper and use it in both existing places. That keeps the route and JSON body in one spot. The helper builds the status straight into the JSON string, which is fine because only fixed literals go into it.

For shipping and reminders, I need a buyer, an approved product and two orders. One order stays pending and one gets marked paid through `api/test/orders/{id}/paid`. The product also needs the moderation route, or the buyer probably can't order it. The test then asserts on `orderAdapter.getItemCount() == 2`. I'm assuming the list puts the paid order first (row 0) and the pending one second (row 1), so I should check how the server sorts orders, probably newest first. The pending row's action button should read "提醒付款", and its meta line should end with "状态：待支付". Clicking the button should produce the toast "付款提醒已发送". On the paid row, the chat button should start an activity with `chat_other_user_id` set to the buyer's id. The action button should open a ship dialog.

The ship dialog is an AlertDialog with a custom view that has no ids I can easily reach from the test. Rather than hardcode resource ids, I'll walk the dialog's decor view and collect EditTexts in order. I fill the first with the carrier and the third with the tracking number. The middle field is left blank, which makes sure it's optional. This ties the test to field order, which is a trade-off, but it's simpler than exposing dialog internals. After a positive click I expect the toast "订单已发货，买家已收到通知" and a meta line ending with "状态：运输中\n顺丰速运 SF123". Then I switch the login to the buyer and open OrderTrackingActivity with the paid order id. I check that `trackingNumberText` and `shippingCompanyText` show what the merchant entered, so the data really reaches the buyer.

For product form failures, I first submit with only a title. That should give "请填写标题、价格、库存并上传封面图". Then I try two bad cover picks through the existing `pick` helper: a nonexistent file URI, expecting a message starting "上传失败：", and an empty file from `picked("empty.jpg")`, expecting "没有文件". Afterwards `coverUrl` should still be empty, so a failed upload never leaves a half-set cover.

For permissions, I open the activity as an approved merchant and then suspend the merchant server-side. Saving the store should surface "商家资格未通过审核" in `pageErrorText`. Refreshing should show "商家权限已暂停，请联系平台客服处理" in the status text. Finally I overwrite `auth_token` in the "zenmerix_prefs" preferences with a bogus value and refresh. That should produce "登录已失效，请重新登录". I use `commit()` rather than `apply()` so the write is done before the click.

New imports are needed for DialogInterface, ViewGroup, AlertDialog and ShadowDialog. ArrayList and List are probably already imported; I'll verify. No production code should need to change, but if any of these expected strings differ from what the activity actually shows, that's the real finding, and I'll check before adjusting anything.